Removing an entry from the planner screen sometimes deletes the wrong saved entry. The list on screen shows only the current event's entries, while the saved planner can hold more, and in a different order. Removal should delete exactly the entry the user tapped.

Right now the remove handler in PlannerAdapter reloads AppConstants.plannerlist from the stored JSON, then calls remove(pos). Here pos is the row's position in infos. The code's own comment admits this only works if the stored list is in the same order as infos. But infos holds just this event's entries, and the stored planner can hold entries from other events. New entries are also inserted at index 0 elsewhere, so the indexes drift. The result is that the wrong entry is deleted.

I'd rather not rebuild infos to mirror the stored order. Instead I'll look up the stored entry by matching getNAME() and getEVENT_ID() against the tapped app, remove the first match, and stop there. If two entries share a name within one event, whichever comes first goes. If the stored list is null, the existing catch still handles it. A test should save entries for two events, remove one from the filtered view, and check that only that entry is gone.